Registration events are supposed to be skipped for the SLG channels: the Google and Huawei builds identified by googleSLG7817020049, huaweiSLG7817020049, googleSLG2241120048, huaweiSLG2241120048, googleslg4962510218 and huaweislg4962510218. Today the exclusion checks a cached login token against these channel identifiers. A token is not a channel identifier, so the exclusion probably never fires and those channels still report registrations. The check should compare against the configured game/channel identifier instead. It should behave the same way in every login and registration screen, so SLG builds stop sending registration behaviour and all other channels keep sending it.

In LoginDialogActivity, the registration-behaviour block is guarded by a chain of negated equals checks against GameConfig.cachedToken. The block runs in the case 6 handler and again in the new-user path, where isNew is "1" and loginType is non-empty and not "ingame". The strings in that chain look like channel identifiers: a store prefix followed by "SLG" or "slg" and a number. A cached auth token would almost never equal one of them. So the condition is effectively always true, and SLG builds still build and send the behaviour JSON. The intent, stated in the comments, is to exclude the SLG channels. GameConfig.gameId is the field that holds that identity, so the comparison should read it.

I am doing only the field swap, keeping the same six literals in the same order and the surrounding ingame and isNew conditions. I am not reworking this into a shared set or helper right now. The identical chain appears in LoginDialogNewActivity, JavaLoginActivity, JavaLoginDialogNewActivity, JavaIngameLoginDialogActivity and JavaRegisterActivity, and all of them need the same correction so every entry point agrees. Collapsing them into one helper would be cleaner, but a minimal, uniform swap is easier to review. Any other file still comparing cachedToken against these literals needs a look as well.

There are some edge cases. gameId.equals is called on the field, so if gameId can be null at this point it would throw. The old code had the same exposure with cachedToken. I should check that gameId is set before these handlers run. The matching is case-sensitive, and the literals mix "SLG" and "slg", which I keep exactly as they are. A test should pin two things down. With gameId set to each of the six values, no registration behaviour is recorded. With any other gameId, a new non-ingame user still produces the report.